The lesson screens no longer build against the current theme, quiz components and bookmark API. Other code refers to the screens by the JVM class name LessonScreensKt, which has to stay stable. Bookmarking a vocabulary word should also record what the word is and which category it belongs to, so saved items can be shown without looking the lesson up again.

Right now the file imports LocalAppColors from app.theme and AppCard and BackNavButton as top-level names in app.quiz. The theme now exposes LocalBrandPalette, and the card and back button live inside QuizComponents as Panel and IconAction. I could rename every call site, but aliasing the imports keeps the screen bodies as they are and keeps this change small. The colour names the screens read, such as primary and softBackground, come from BrandColors extension properties that map to the new palette fields. The grammar screen should switch on GrammarState, and aliasing Loading, Loaded and LoadFailed gives short names in the when branches. I am also pinning the class name with @file:JvmName("LessonScreensKt"), since callers reach these composables through that facade.

The bookmark row currently calls viewModel.toggleBookmark(id) and passes only the id. I am switching it to toggle(id, "word", item.korean, item.meaning, lesson.categoryId) so a saved entry carries its kind, text, meaning and category. I still need to confirm that lesson is in scope at that row. A test should check that toggling a word passes those exact values, and that each of the three grammar states renders.